The live list screen can show wrong rows when network replies come back late. If I start loading more on the live tab and switch to the replay tab before the reply arrives, the old page is added to the replay list. The same happens the other way round. A reply can also be treated as a refresh or as a load-more according to the state at the moment it arrives, not the state when it was asked for. Each reply should only change the list it was requested for, in the way it was requested.

Right now `dozhiboList` and `doHuiguList` send the request with the current `page` or `HG_page`. The callback then reads the shared `isRefresh` field when the reply comes back. If it is true, the callback clears `listDatas` and fills it. Otherwise it appends to `listDatas`. Both tabs share `listDatas`, and `isRefresh`, `page` and the tab marker `dianji` can all change while a request is in flight. So a late reply can run the wrong branch. A load-more reply can also land after the user has switched tabs, or after a newer request has moved the page counter, and its rows get mixed into the wrong list.

I will copy `isRefresh` and the page number into final locals before each request is built. The callback then decides refresh versus append from what was true when the request was sent. Appending also needs a guard. The reply must still belong to the active tab, `dianji == 1` for the live list and `dianji == 2` for the replay list, and the page counter must not have moved since the request. If either check fails, the stale reply is dropped. This is cheaper than cancelling requests, and the callbacks only need values they already have.

I am making the same kind of change to the hot-post fragment's request. A test should start a load-more on one tab, switch tabs before the reply, and check that the list does not grow. A second test should start a refresh, start a load-more before the refresh reply arrives, and check that the refresh reply still clears and refills the list.